Several GUI test classes each carry their own copies of the same small helpers: answering a file chooser by title, answering a message dialog and capturing its text, and disposing every window after a test. The copies have already drifted apart; one class returns a StringBuilder, others use arrays, and only the converter test guards against a dialog nobody answers, which otherwise hangs the run. I want these helpers to live once in the shared test utility, with one consistent way to capture a dialog's message. I also want every event-thread call to fail, not hang, when a dialog is left unanswered.

In this test class, `stop()` disposes every window through `Gui.onEdt`. A static `choose(title, file)` registers a `Gui.whenShown` handler that sets the file on the dialog's `JFileChooser` and approves it. A static `message(title)` registers a handler that reads the `JOptionPane`'s message. When that message is a `Container`, it takes the text of the first `JTextArea` inside it. It appends the text to a `StringBuilder`, clicks "OK", and returns the builder, and the tests then assert on `toString()`. The converter test and the trials-control test each have their own versions of the same steps: a private `choose` or an inline chooser handler, inline `whenShown` blocks that store the message in a `String[]`, and the same window-disposing teardown. Only the converter test wraps its event-thread call in a one-minute watchdog, `onEdtWithinMinute`.

The root problem is duplication. Each copy handles the message slightly differently: one calls `getMessage().toString()`, one uses `String.valueOf`, and one unwraps panels. The protection against hanging exists in only one class. I want a single implementation in `testutil.Gui` that every test uses.

For the message helper I'll return an `AtomicReference<String>` rather than a `StringBuilder`. It states the intent better, since the value is set once by the event thread and read later by the test thread. I'll also take the button text as a parameter instead of hard-coding "OK". The helper keeps the panel-unwrapping behaviour from this file, so messages built around a `JTextArea`, such as the "Trials ignored in Interim Looks" one, still come out as plain text. For a plain message I'll use `String.valueOf(m)`, which gives the same result as appending to a builder. The existing assertions here call `.toString()` on the result. `AtomicReference.toString()` returns `String.valueOf(get())`, so those assertions can stay as they are. The other classes will use `get()`.

I'm moving the watchdog into `Gui.onEdt` itself rather than exposing it as a separate method. Every test here drives the GUI through `onEdt`, and a forgotten answer is just as likely in these tests as in the converter test. The watchdog is a daemon thread that sleeps 60000 ms. If it wakes, it records an `AssertionError` with the message "a dialog was left unanswered" in the shared failure slot and disposes all windows via `invokeLater`, which lets the blocked `invokeAndWait` return. `onEdt` interrupts the watchdog once `invokeAndWait` returns, and the existing rethrow logic raises the error because it is an `Error`. One thing to keep in mind: the tests in this class declare `timeout = 60000`, so JUnit's own timeout may fire around the same moment as the watchdog. Either way the test ends instead of hanging.

Window disposal becomes `Gui.closeAll()`, which all three teardowns call. Wherever `choose` or `message` is used in this class, the calls switch to `Gui.choose` and `Gui.answer`, including the calls that ignore the result. The `java.awt.Window` import goes away and an `AtomicReference` import is added. `JFileChooser`, `JOptionPane` and `JTextArea` still come in through `javax.swing.*`, and `Container` is still imported. In the converter test, the answer is registered before `inConverter` instead of inside the steps. That should be fine, since `whenShown` only waits for a dialog with that title to appear.

No new behaviour needs testing beyond the existing suite. The assertions on exact message texts, such as "Boundary Alpha-spending RRR 20% added to Templates", the "No Rendering" text and "All boundaries ignored", should pass unchanged. That confirms the shared helper captures both plain and panel messages the same way the local helpers did. The converter's parse-error message check and the trials-control validation message check pin the same behaviour for the other classes.